The per-activity view cache fields have unclear numbered names, such as views2 in DrinkAdditionActivity and viewCache2 in MainActivity. Give these fields one consistent, descriptive name across activities so the lookup code reads clearly and is easier to maintain. Behaviour must not change.

DrinkAdditionActivity keeps a private HashMap called views2. findCachedViewById creates it lazily, looks up the id, and on a miss calls findViewById and stores the result. The doc comment says this map is kept separate from BaseActivity's, and that a null result is stored but looked up again next time, because a null get is treated as a miss. MainActivity does the same thing with a field named viewCache2. The numbered suffixes are unclear and differ between activities, so I'm renaming both to viewCache. This is purely a rename. The lazy init, the null-miss handling and the separation from BaseActivity's map all stay as they are.

Because the fields are private, nothing outside each class should reference them. I'll still check whether BaseActivity declares a field with the same name, since a private subclass field would just hide it, and I'll check the other activities that may have the same pattern. No new test is needed beyond confirming that findCachedViewById still returns the same views.